The ownership shelf screen shows a row of tabs above its graph pager. The tabs add clutter and duplicate what swiping already does. The graph pager should work on its own, without the tab strip, while graphs still load and refresh as before.

In OwnershipShelf, onCreate finds both the graphPager ViewPager and a TabLayout called graphTabs. Inside the bookShelf property change listener, the first time the graph data arrives, the code sets graphAdapter on the pager and calls graphTabs.setupWithViewPager. Later updates only call notifyDataSetChanged. To drop the tabs, I stop looking up the TabLayout, remove the setupWithViewPager call, and delete the now unused material TabLayout import. The adapter logic stays the same: set it on first load and notify on later loads.

I could hide the tab view and leave the wiring in place, but that keeps dead code. The graphTabs element in the layout probably needs to go too, or it will sit there empty. I also need to check whether GraphPagerAdapter's page titles are used anywhere else. A test should confirm the pager still gets its adapter on first load and refreshes on later changes.